After login, every user is sent to the regular home screen, even admins. Admins have no way to reach an operations hub with dashboard counters, an activity feed and management lists. Admin logins should land on that admin hub, and everyone else should stay on the home screen.

Right now openHub in MainActivity receives the role from the login response but ignores it. It always builds an intent for HomeActivity, sets NEW_TASK and CLEAR_TASK flags, and starts it. The admin screen in the sop package only helps if login actually routes there. So the minimal fix is to pick the target class from the role: keep HomeActivity as the default and switch to AdminActivity when the role equals "admin", ignoring case. That matches the check AdminActivity does itself against the session role. Because the flags and the startActivity call stay shared, the back stack behaves the same for both destinations. A null role, or any other value such as a driver or client, falls through to HomeActivity. equalsIgnoreCase on the literal handles null.

AdminActivity re-checks the role from SessionManager and finishes with a toast if it isn't admin. That makes the route depend on the session being saved before openHub runs, which I still need to confirm. Tests should log in as an admin and assert that the next started activity is AdminActivity. They should also assert that a client login still lands on HomeActivity.